The number-matching game screens still talk to the networking library, the Kotlin collection helpers and the shared game base class through short, unclear names. Those names no longer match the real library types or the shared base members that the other game screens use. So this screen can't build against the current project, and it can't be read alongside its sibling screens. I want this screen on the real library calls and the shared base members, behaving exactly as it does now: the same load, question flow, scoring, sounds and error handling.

Right now the screen fetches its game data with a chain of calls through unclear types such as `com.c.a.a_2`, `com.c.a.j.a_2` and `com.c.a.c.b_2`. The callback bodies sit in methods called `a` and `b` that take a `com.c.a.i.d`. The shuffled index list comes from `b.a.g.a`. Beyond that, the screen relies on base-class members called `playAudio`, `submitScore`, `startCountdown`, `attemptCount` and `player`, and it requests `ServerUrls.sub_main`. Some of the sibling screens I'm moving at the same time use a third naming set (`clickCount`, `playVoice`), so the base class is probably being settled on one vocabulary. This screen has to follow it or it won't compile.

The library calls map directly onto OkGo. The entry point becomes `OkGo.get` with `tag(this)`, `params("id", id, new boolean[0])` and `execute(...)`, with the casts to `GetRequest` and `Callback`. The response type becomes `com.lzy.okgo.model.Response`, and its payload is read with `body()`. The index list comes from `CollectionsKt.arrayListOf`. I'm keeping the existing cast-heavy style rather than tidying it up, because the goal is a faithful switch and not a rewrite.

The part that needs care is the callback. The anonymous `JsonCallbackWithLoading` subclass declares its methods without `@Override`. If I rename `a` to `onSuccess` and `b` to `onError` and either signature doesn't match the library's callback exactly, the code still compiles, but the methods are never called. The screen would then sit on the loading state forever, and a failed request would never show the error toast or close the activity. So I need to check both signatures against `JsonCallbackWithLoading` and OkGo's `Callback`, taking a `Response<GameListResponse2>` and returning void. I'm also keeping the null checks on the response and its body, so a missing body still goes down the failure branch.

On the base-class side, `playAudio` becomes `playMusic` at every call site: error, correct, success, the intro voice, the delayed home voice and the rules voice on the icon. `submitScore` becomes `finishGame`, still called before the result image and score text appear. `attemptCount` becomes `answerCount`, still incremented on every press and reset to 0 on the first dismissal of the rules. `startCountdown` becomes `resetStartTime`, and `player.stop()` becomes `mediaPlayer.stop()`. The request URL becomes `ServerUrls.gameSeriesGetGameUrl`. I should confirm that this constant points to the same endpoint `sub_main` did, so the screen still loads the same game data for the bundle id.

On edge cases, `arrayListOf` given the `Integer[]` has to return a mutable `ArrayList`, because `Collections.shuffle` runs on it right away. That holds for the Kotlin helper. The existing assumption that the images list has at least six entries is unchanged. The `needsStart` guard stays, so going back to the rules from the icon still doesn't restart the timer. The other screens in the set need the same treatment, and the unlisted files probably include the base class and `ServerUrls`, which need checking so every renamed member exists with the expected type.

For testing, I want a check that a successful response with code 200 reaches `onSuccess`: the order gets shuffled, the rules picture and first question load, and the intro voice plays through `playMusic`. A failed request should reach `onError`, show the error toast and finish the activity. A null body should take the same failure branch. After the first centre press, `answerCount` should be 0 and `resetStartTime` should have run exactly once. Finishing the last round should call `finishGame` with the current score before the score text appears.